Two feed-parsing bugs need fixing. Golf player-hole and par-difference columns are debounced (held for 30 seconds) on the initial load, when that should happen only for live updates. In MMA, the away fighter's final result overwrites the home fighter's final result.

In the golf branch of the parser, after the early break on empty text, the 30000L debounce on `PLAYER_HOLE` and `PAR_DIFF` runs when `updateMode` is false. That is backwards. The debounce probably exists to smooth or flag changes as they arrive, so applying it during the initial full parse only delays the first values. Live updates, where it matters, get nothing. Flipping the condition to `updateMode` puts it on the update path. A test should check that a non-update parse leaves those columns undebounced and that an update parse debounces both.

In the MMA cases, `MMA_AWAY_FINAL_RESULT` writes through `setPartScore(ScorePart.MMA_FINAL_RESULT, ...)`, the same call the home case uses. Whichever arrives last wins, so the home value is lost. Routing the away value through `setGameScore` with the same key keeps the two results apart. I still need to check what `setGameScore` stores and confirm that readers of MMA results look there for the away side. A test should feed both home and away final results and assert that each survives.